The app module still imports ApiException, App, R, Account, CustomeProgressDialog and UtilHelp from their old locations. Those classes have moved into the com.norrenia.yscms packages, so this file no longer compiles. It should build against their new home, with its behaviour unchanged.

This file pulls ApiException from com.norrenia.core.exception and App and R from com.norrenia.yscms.app. It takes Account from the app.model package and CustomeProgressDialog and UtilHelp from app.util. Those classes have been relocated: ApiException and Account now sit in com.norrenia.yscms.business, App and R in com.norrenia.yscms, and the two helpers in com.norrenia.yscms.util. The old imports no longer resolve, so the only work here is to repoint them. Classes that have not moved stay as they are: SingleRecord in app.model, ClipFavorites, DataRequest and PlayRecordsManager in app.business, and the share and player libraries.

I could move everything into one place instead, but that would be a wider refactor than this step needs. Sibling files such as the other players, the account API and the headline manager need the same import rewrite. They also swap MainTabActivity for NavigationActivitiy and move JsonHelper into business.json. R moving to com.norrenia.yscms probably means the manifest or application id changes too, which I still need to check. The test is that the project compiles and the screen behaves as before.